The UI tests drive the app through two overlapping helpers, ProgramStart and UserFlow. Each of them has its own way to follow activities from the launcher, sign in, and open a drawer item. NoFlyManagerFragmentTest and several sibling tests still use ProgramStart. They should run on UserFlow instead, so there is one shared way to reach home, so each test's teardown closes whatever that flow opened, and so the duplicated helper can eventually go away.

Today this test signs in with ProgramStart.signIn(app, "ann") and opens Settings through ProgramStart.drawerItem. In tearDown it pauses, stops and destroys the home controller by hand if one exists. UserFlow already offers signInToHome(name), which starts from the launcher and returns home as a generic ActivityController<Activity>. I'll widen a few things so every caller can move. start takes an optional first intent. signInToHome takes an optional from controller, which covers the "logout, then follow the next started activity" case in SettingDialogFragmentTest. The tap-only part of drawer becomes a drawerItem that idles the looper, so a dialog opened from the drawer such as Settings can be reached. Both use @JvmOverloads so this Java test can call the short forms.

Because the return type is generic, Java needs a double cast through ActivityController<?> to keep the home field typed as HomeActivity. In teardown I'll call UserFlow.INSTANCE.close() in place of the manual lifecycle chain. Close presumably winds down and clears every activity the flow opened, home included, and that probably still needs a look. The other users need the same edits: SettingDialogFragmentTest, ContractDialogTest and AppUpdateManagerTest. The test itself stays the same. It should still pin down that the no-fly whitelist shown is the signed-in user's.